Several Robolectric activity tests each carry their own private copy of the same "open a field's input dialog, type a value, confirm" helper. Some also repeat the same inline steps for picking a date. The copies can drift apart, and each new test has to copy them again. Screen interactions should be written once and shared by every test.

In BabyNewsActivityTest, a private static enter(Activity, row, input, value) clicks the row and takes the latest dialog from ShadowDialog as an AlertDialog. It sets the EditText, clicks BUTTON_POSITIVE and idles the main Looper. UserInfoActivityTest and CompleteInfoActivityTest hold the same body word for word. Those two also inline a DatePickerDialog sequence that calls updateDate and then confirms. I could have each test class extend a base class. A static utility class in com.bm.ui is simpler: callers keep their own runners and rules, and it also gives a home to the other actions the tests share, such as rows, tabs and next screens.

Here I delete the private enter and statically import Screens.enter, so the calls stay the same. After that, Looper and EditText are no longer used in this file, so their imports go. AlertDialog, DatePickerDialog, DialogInterface and shadowOf are still imported, so I should check whether the file still needs them. The existing assertions, such as the final runUntil on getItemCount() == 1, should still pass unchanged. That checks the shared helper behaves the same as the old copy.